In ChargingTestModule, the Runnable that drives the 15-second countdown while the engine is held at 2000 rpm is named count5s. The name says five seconds, but the countdown runs from 14 down to 0 and feeds count15s_thread. Readers are misled and should see a name that matches the actual duration.

Right now the dialog text says "run engine to 2000 rpm" and shows the sec_15 string with 15. A Runnable loops i from 14 down to 0 to count that down. It is handed to count15s_thread, and the thread is started. The only thing wrong is the local name count5s. It suggests a five-second wait, which contradicts both the loop and the thread field it is passed to. I rename it to count15s so it matches count15s_thread and the message. Its one use, the Thread constructor call, has to follow. Behavior stays identical, because the loop body, the thread field and the data handling after it are untouched.

I rename rather than add a comment, because a comment would sit next to a name that still misleads. This fits the broader clean-up of unclear local names elsewhere, such as Fragment1, string and itrffpf. No test is needed beyond the code compiling. Any existing countdown behavior should still pass unchanged.